The point types' converters (UTC, UTC_MS, UTC_Nano, DateTime, Date) all begin with a call to a shared helper named just `a(...)`. Nothing in that name says what it does. The comments around it are vague or wrong: one says it handles "interval-like data", another says it takes "the date held by the month". In fact it maps a type's first or last point onto the target type's first or last point, and returns NIL otherwise. Readers misread these conversion paths. The helper should have a name and comments that say what it actually does. Conversion behaviour must not change.

In the abstract point type there is a package-level helper, `T a(final AbstractPoint point)`. Its javadoc says it returns the first or last point of the target type, and NIL if the point is neither its own type's first nor its last point. Each point converter calls it before a component-wise conversion. In UTC_Nano's converter this applies to UTC, UTC_MS, DateTime, Date and Month. UTC_MS, UTC, DateTime and Date follow the same pattern. The one-letter name hides that contract, and the nearby comments have drifted. UTC_Nano calls it "the a(...) shortcut", UTC_MS talks about "interval-like data", and Date says the month's held date is used. None of these match the javadoc.

I'm renaming the helper to `boundOf` so that the name reads as "the bound of this type that corresponds to that point". I'm also rewriting each comment to say that a non-NIL result is a first or last point, and that otherwise the date and time components are converted. I could have left the name alone and only fixed the comments. But the name is what readers see at every call site, and comments have already drifted once. Because the method is package-private, the rename probably doesn't leak outside the package. Still, I'll search for any other callers of `a(` on these type objects before assuming the list is complete. UTC_MS also calls `a(d)` for `AbstractInterval`. That is probably a different overload and not this helper, so I'll check the signature before touching it.

Behaviour has to stay identical. Each call site keeps its cast and its `isNIL()` check, and its fallback to `valueOf`/`tryValueOf` with the date plus a zero or converted time of day. In UTC_Nano I'll also drop the redundant double parentheses around the casts and in the Date `valueOf` call. This is purely cosmetic. The NIL sentinel is the important edge case: a NIL result must still mean "not a bound" and must not become an error.

Existing conversion tests should pass unchanged, because the code compiles to the same logic. A test that pins the contract should cover three things. Converting `Date.FIRST`, `Month`'s first value, and a UTC first or last into UTC_Nano should yield `UTC_Nano`'s first or last. An ordinary mid-range date should still convert to midnight of that date. A bare time of day should still be anchored on `Date.FIRST`.